If the live-prepare countdown window is hidden partway through its three-two-one count, it still calls its end listener later, as if the countdown had finished. Hiding the window should cancel the pending countdown, so that nothing starts after the user has backed out.

The existing test in OverlayWindowsTest already covers the normal case. It shows LivePrepareWindow, lets the 3-2-1 run out, and checks that the listener fires exactly once, even after a further advance of 5000. What it does not cover is hide() called mid-count. The ticking is probably scheduled on the main looper and never cancelled when the window is detached, so the callback would still arrive later. The fix belongs in the window's hide path, which should drop any pending ticks. Guarding inside the callback with a "shown" check would be weaker, because a quick hide-then-show could revive a stale tick.

I'll extend the same test instead of adding a new one, because it already holds the counter and the window. After the first full run and hide, it shows the window again, advances 1000, and hides it. It then advances 3000, which is well past where the countdown would otherwise have ended, and asserts that the count is still 1.